The auction bill screen's view model no longer builds against the shared view-model base and the `Result` wrapper its use cases return. Those have changed. `Result`, its payload and the list items inside it can now be null. The error-state helper on the base view model takes differently named arguments.

Sibling statement screens, such as contract notes, weekly statements and annual ledger, are being brought in line at the same time. Auction bills needs the same treatment so the module compiles. What the user sees on load, on email, on failure and on retry must stay exactly as it is today.

Today `handleGetAuctionBillsResult` takes a `Result<List<AuctionBillDataItem>>`. On a non-empty success it calls `handleSuccess`. On a null or empty success it calls `handleFailure` and shows the `error_message_auction_bills` snackbar with action code -1, no close icon and no action text. On `Result.Error` it clears the list and passes the handled error, `RETRY_CODE`, the meta display message and the retry label to `handleErrorState`. The email path mirrors this with `RETRY_CODE_EMAIL`. A success without a display message falls back to `something_went_wrong`. The throwable handlers pass only the retry code, the retry-button flag, the throwable's message and the retry label.

The breakage comes from two places. First, the named arguments I use for `handleErrorState` (`networkError`, `retryCode`, `showRetryButton`, `toastMsg`, `actionBtnText`) no longer match. Each sibling screen used its own made-up names, which suggests the names never lined up with a single declaration. The sibling screens are moving to `error`, `requestCode`, `showSnackBar`, `snackBarMessage` and `snackBarActionTxt`, so I use those. Second, `Result` now arrives as a nullable value with nullable data. The result itself may also be null, so my `when` needs a `null` branch to be exhaustive.

For `showSnackBarAction` I switch to positional arguments (message, -1, false, null), the same form the annual ledger and contract notes screens already use. I could have guessed new parameter names. Positional calls are what already compile elsewhere, though, and they keep the values identical. For the fetch handler I widen the parameter to `Result<List<AuctionBillDataItem?>?>?`. I call `filterNotNull()` before `handleSuccess`, so the success handler keeps its non-null element type and nothing downstream changes. The email handler takes `Result<*>?` and matches on `Result.Success<*>` and `Result.Error<*>`. It only reads `meta`, so the payload type does not matter there. The contract notes screen takes the same approach. In both handlers a null result falls through to `Unit`, which does nothing: no snackbar, and the list is not cleared.

One edge case needs a look. The emptiness check runs on the unfiltered list, so a list made only of nulls passes the check. `handleSuccess` then receives an empty list instead of going down the failure branch. I am not changing that ordering here. I want to see how `handleSuccess` copes with an empty list before deciding whether the check belongs after the filter.

The other statement view models need the same renames and the same `null -> Unit` branches. The use case's declared return type probably also needs checking, so that the widened parameter matches what the subscription hands in. The `handleErrorState` declaration itself still needs a look to confirm its defaults. In particular, I need to know what happens when `error` is omitted in the throwable paths. I also need to check that `showSnackBar` corresponds to the old retry flag.

A test should cover the following:
- A non-empty success reaches the view state with null items dropped.
- An empty or null-data success clears the list and emits the auction-bills error snackbar with -1, false and null.
- An error result calls `handleErrorState` with `RETRY_CODE`, `showSnackBar` set to true, the meta display message and the retry label.
- A thrown error passes the throwable's message and no error.
- Email success without meta shows `something_went_wrong`.
- Email errors use `RETRY_CODE_EMAIL`.
- A null result leaves the state untouched.